On the list of shops that quoted a price, load-more skips pages when a request fails. If the request for the next page errors out, the next load-more asks for the page after it, so the missing page's shops never appear. The page counter should advance only after a page actually loads, so retrying load-more fetches the page that failed.

Right now the load-more handler increments `page` before it calls `mPresenter.requestQuotePriceShops`. A failed request leaves `page` pointing at a page that never arrived. The next load-more then asks for `page + 1`, which skips it. The `page < mDataSet.getTotalPages()` guard also counts that phantom page, so the last page can become unreachable. The doc comment says `page` "always holds the page last requested", and that is exactly the problem. The success handler reads `page` to choose between replacing the list (page 1) and appending, so it needs the number of the page that just came back.

I'll keep `page` as the last page successfully loaded, and track the in-flight page separately in `mRequestedPage`. Load-more requests `page + 1` without touching `page`. Refresh sets both to 1 so it still replaces the list. The success handler copies `mRequestedPage` into `page` before its `page == 1` branch. Rolling `page` back in the failure callback would also work. But that relies on every error path remembering to decrement, and storing on success is simpler. The field comment has to change to match.

A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested and its results are appended after page 1. It should also check that a refresh still replaces the list.